The pull-to-refresh layout's listener interface and control methods have single-letter names: the listener is PullToRefreshLayout.b, its callbacks are a and b, and the layout exposes a(), a(int) and b(int). Every screen that uses it has to guess which letter means refresh and which means load more, which makes mistakes easy. Callers should be able to implement PullToRefreshLayout.OnPullListener with onRefresh and onLoadMore, and call refreshFinish, loadMoreFinish and autoLoad by name.

In this fragment, ComicIntroFragment implements PullToRefreshLayout.b. Its a(...) is an empty pull-down handler. Its b(...) requests the next page of five while page is below pageCount, and otherwise calls refreshLayout.b(2). After a page arrives the handler calls refreshLayout.b(0). In onScrollStateChanged, when the list is idle with its last row visible, the code casts view.getParent() to PullToRefreshLayout and calls a() on it. None of these names tells the reader what the call does, and b appears both as a listener callback and as a layout method.

I am renaming on the layout side instead of adding readable wrappers around the old letters. Wrappers would leave two ways to call every method, and callers would keep drifting back to the letters. The renaming is mechanical: the interface becomes OnPullListener with onRefresh and onLoadMore, b(int) becomes loadMoreFinish, a(int) becomes refreshFinish, and a() becomes autoLoad. Because the interface itself changes, every implementer has to change in the same step or it will not compile. That includes RankingFragment, SearchActivity and MoreComicActivity, and probably other users that still need a check. Behaviour in this fragment stays the same. The status codes 0 and 2 are passed through unchanged, and so is the page < pageCount guard.

A test should drive the layout directly. It attaches a short list with pull-down disabled and drags upward at the end of the list. It should check that onLoadMore fires exactly once, that loadMoreFinish(2) puts the "没有更多了" text on screen, and that calling autoLoad while that result is showing does not start a second load.